The view holders and adapters check for nulls through calls to `e8.g_2.e` and `e8.g_2.d`, which are opaque helpers. A reader cannot tell from those names that one guards a constructor parameter and the other guards a returned value. The checks should read for what they do, with the same argument names and the same behaviour, so the holder code is easier to follow and review.

In EpisodeViewHolder the constructor guards `listener` with `e8.g_2.e(listener, "listener")`. The bind path guards the thumbnail view and the tag view with `e8.g_2.d(..., "imageThumbnail")` and `e8.g_2.d(..., "textTag")`. The two-argument form with the parameter name or expression label suggests `e` matches Kotlin's `Intrinsics.checkNotNullParameter` and `d` matches `checkNotNullExpressionValue`. So I will call `kotlin.jvm.internal.Intrinsics` directly and import it. I could instead keep the `e8.g_2` calls and add a comment, but that still leaves the reader guessing, so I prefer the named calls. I will still confirm that `e8.g_2.e`/`d` really forward to those two checks and don't do anything extra. If they do, this swap would change behaviour.

The label strings stay the same, including "getContext(...)" and "inflate(...)" in other classes. Any exception message that depends on them should therefore be unchanged. The same rename runs through MediaViewHolder, HomeMoviesHolder, TopMoviesHolder, GenreRowHolder, CategoryHolder and the Episode, Genre and Season adapters, plus probably more. The rest of EpisodeViewHolder's logic stays as is: the loader request, the progress and the GONE-first tag handling. A test should pin down two things. Passing a null listener must still fail in the constructor and name "listener". Normal binding must still load the thumbnail and hide the tag.